Search results in the book search view sometimes come out wrong. If a new first-page search and a "load more" request are both in flight, the response handler can treat a first-page response as a later page, or the reverse. Cards then get kept or wiped wrongly, and pages get appended to or replace the wrong list. Results from a previous keyword can also linger when a new search starts. Each response should be handled by the kind of request that produced it, and every new search should start from clean lists.

The response callback decides between "first page" and "next page" by reading the `loadingMore` field. Its own comment says the field is set whenever a request is sent, so it reflects the most recently sent request, not the one whose response is being handled. If a first-page search goes out while a load-more request is pending, or the other way round, the callback picks the wrong branch. Either `cardResults` is cleared and refilled on a later page, or it is not refreshed on page 1, and books are appended when they should replace, or replace when they should append. `isNextPage` is already in scope in that callback and is bound to the individual request, so I'll use it for both checks instead of the shared field. I'll also trim the field's comment so it no longer claims to be read in the response. Keeping the field but resetting it in the callback would still race, so I'm not doing that.

Separately, when a search starts and the local shelf matches are computed, `bookResults` and `bookListResults` are never emptied. Stale entries from the previous keyword can survive until the network reply lands, so I'll clear them there.

A test should fire a page-1 request and a next-page request out of order. It should check that cards are replaced only for the page-1 response and that books are appended only for the next-page response, and that both lists are empty right after a new search begins.